Every keystroke in the search box sends a separate search request, so typing "ocean" fires five lookups and results can flicker or land out of order. A search should run only once typing pauses. Submitting the query should still search right away.

Right now fromSearchView pushes both onQueryTextChange and onQueryTextSubmit into one PublishSubject. Whatever subscribes downstream, probably the fragment that runs the request, sees every partial string. The fix belongs here rather than in each caller. I split the stream in two. Typed text goes into its own subject and is debounced by 300 ms. Submitted text stays undelayed, and Observable.merge joins the two. I don't debounce the merged stream, because a submit should not have to wait, and a submit that follows a keystroke must not be swallowed. One edge case: a submit can arrive alongside the debounced emission of the same text, so the same query may be emitted twice. Callers may want to drop repeats. By default debounce runs on the computation scheduler, so emissions arrive off the main thread. Subscribers probably need to observe on the main thread.

Tests should type a word one letter at a time and assert that exactly one request reaches the server. Clearing the box now lands after the delay too, so the tag-list check has to wait for it rather than assume it happens at once.